Bulk-adding Active Directory–authenticated users in the user-setup screen skips the per-user validation that the normal add-user flow applies. The action context names no longer match the renamed actions. The names need to line up again so each imported user is checked consistently.

Inside SetAdAuthUsers, the validation block runs only when ActionContext.getContext().getName() equals "AddAdUsersComplete". It then borrows the EditUser component from the Seasar container and validates under the context "AddUserComplete". The action names have probably been renamed elsewhere to "SetAdAuthUsersAddComplete" and "EditUserAdd". If so, the guard never matches and the block is skipped, so duplicate-ID checks against userIds and the parameter checks never run. Even when the guard does match, EditUser would look up validator rules under a context name that no longer exists.

I am updating both string literals to the new names. I am not reworking the guard into something name-independent, because the validator lookup is keyed on the context name anyway. I still need to check the struts and validation config for the exact action names. A test should confirm that submitting the AD add action with a duplicate or invalid user reports errors.